The text-mode runner for the app only covers the main activity's screen. It launches the activity, performs taps and prints the screen. There is no way to exercise the live wallpaper: I can't start its service, lock or unlock the keyguard, or see what the wallpaper draws. Side effects such as started activities, broadcasts and toasts never appear in the output. Images whose only label is their URL can't be tapped by a readable name. I want all of these reachable from the step list, with the drawn frame saved as a PNG, so wallpaper behaviour can be checked without a device.

Right now StartProgram builds MainActivity with Robolectric and prints the screen through Host.of(...).dump(). It then walks the taps property. A few '@' steps (@back, @offline, @relaunch) are handled specially. Every other step goes to Host.tap(step), and if nothing matches it prints "(nothing labelled ... to tap)". show() only idles and dumps the view tree. So anything the app does outside that tree is invisible, whether it is starting another activity, sending a broadcast or showing a toast. The wallpaper service, which is presumably the point of the app, is never touched at all.

For the wallpaper I keep the service and engine plumbing in a separate WallpaperDriver. The runner then only needs lazy access through wallpaper(), plus steps that map onto it. @service starts it and prints once that it started. @lock and @unlock call setLocked with the matching boolean. @frame:FILE creates an engine if there isn't one yet, using the size from -Dsurface (default 360x640, split on 'x'). It runs the engine for 500 ms and saves the frame to the given file. Creating the engine only when driver.engine is null means repeated @frame steps keep drawing on the same surface, so a sequence of frames shows progression. Each of these steps starts the service implicitly, so @service itself is optional. The driver's API, meaning start, createEngine, run, saveFrame, setLocked and the engine field, still has to be written to match these calls. Because real pixels are needed, the test class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy canvas would produce blank bitmaps.

The prefix check for "@frame:" sits in the default branch, before the tap. A switch can't match a prefix, and the frame step has to run without the idle-and-tap path. substring(7) strips the prefix. An empty file name after the colon would just give an odd path, and I accept that.

For tapping images, their accessible label is often the full image URL, which is unwieldy and server-address dependent because mockwebserver picks a port. So when Host.tap fails, I fall back to a tree search. tapUrl looks for a Node whose text, or desc when text is null, ends with "/" plus the step. It then clicks its clickable self or ancestor. Requiring the leading slash keeps "1.gif" from matching "fp1.gif". The search returns on the first successful click; a failed click on a node with no clickable ancestor returns false, so the search keeps hunting in later nodes. I'm relying on Node exposing text, desc, children, clickableSelfOrAncestor() and click(), and on Host exposing root(). Those need a check and may need to be added.

In show(), I drain getNextStartedActivity() completely, since that call consumes the queue. getBroadcastIntents() is not consumed, so I track how many I've already printed and only print the tail, updating the counter afterwards. Toasts are handled the same way with a count against ShadowToast.shownToastCount(). I only print the latest toast's text, so if two toasts fire in one step, only the last is named. That's acceptable for a trace.

To verify, I'd run with steps like "Start|@service|@frame:a.png|@lock|@frame:b.png". I'd check that the service message appears once, that both PNGs exist at the requested size with non-blank content, and that lock state changes what's drawn if the engine reacts to it. A separate run should tap "fp1.gif" and show the resulting screen. Broadcasts should be printed exactly once each across steps, and a toast line should appear after the step that causes it.